The test driver's invoke helper calls a web view's _nativeJS bridge on the main thread. On a real device, bridge calls arrive on the web view's own background thread. Because of this, tests do not catch handlers that touch the UI directly, such as showing dialogs or starting downloads. Tests should call the bridge the way a device does, so that these mistakes show up.

Today AppDriver.invoke looks up the "_nativeJS" object through shadowOf on the WebView and calls its invoke(String, String) method by reflection on the test's own thread. That thread is the main looper thread, so any @JavascriptInterface method that builds a MaterialDialog or touches views directly passes in tests but breaks on a device. To fix this I run the reflective call on a fresh thread named "JavaBridge" and join it before settling. Joining keeps the helper synchronous. Then settle(300) still drains whatever the handler posted back to the main thread. I record any exception in a one-element array and rethrow it after the join, so failures still surface in the test.

Running the call on another thread exposes handlers that do UI work off the main thread. So layerConvert in MyPointIndexActivity now wraps its dialog in mWebView.post, and downloadVideo in VideoDetailActivity now goes through mHandler.post. Other bridge methods probably need the same look. A test should confirm that a bridge call which shows a dialog only does so after settling.